WaveManager still builds against the old world framework. It imports the frame and relation classes from the `tfs.tfsgrs.rs.world` packages and calls their old methods. The rest of the game code has moved to the reorganised node and scene API, so this class no longer fits with its neighbours. It needs to compile and behave the same way against the new API, so that wave spawning keeps working.

WaveManager currently looks up its spawn table with `waves.get(mapData.mapName)`. `startOtherWaves` takes and returns a `Frame` and reads the start-wave spec with `node.body.getComponent(EntityTypes.startWaveKind)`. `mapState` is typed as a `World` from `tfs.tfsgrs.rs.world.relation`. The surrounding code now uses the new types. Wave builds enemies as `app.scene.motion.Scene`, MapScene and UnitSelector hold `app.world.relation.Scene` and `tfs.tfsgrs.rs.w.frame.Node`, and Wave reaches `camera` and `tickClock` through `manager.mapState`. So WaveManager has to expose the same types its collaborators expect.

I plan a straight one-for-one swap rather than any redesign. `Frame` becomes `tfs.tfsgrs.rs.w.frame.Node`, `World` becomes `app.world.relation.Scene`, `getComponent` becomes `findChild`, and the map lookup becomes `findByName`. The logic stays as it is. The method still only acts when the spec is non-null, still sets `node.index = 1` and still finds the wave by the host's index. I still need to check that `findByName` handles an unknown map name the way `get` did, probably by returning null. I also need to confirm that `findChild` returns the same component object. A test should build a WaveManager for a known map name and check that `startOtherWaves` sets the index when the spec is present and leaves the node alone when it is absent.